Several names in the IR pattern and key-codec code contradict what they hold. The carrier modulation field is called a lead time, the shared tone sink is called a default pattern, and hex-parsed bytes are called octals. Readers are misled. The names should match their meaning, with no change in behaviour.

IrPattern documents its int field as the carrier modulation the bursts are generated with, yet the field is named leadTime. The constructor and fromArray use the same name. IrKeyCodec reads key.leadTime / repeat as the carrier value for the SignalGenerator builder, so the wrong name spreads into the signal setup and reads like a timing offset. The same class has a static ToneSink called defaultPattern, which getInstance lazily fills with an AudioToneSink. It also has a parseHexBytes result called key2, and values named octals even though they are parsed with base 16. I'll rename these to modulation, toneSink, values and bytes.

This is a pure rename, so I only need to keep every reference in step. modulation is a public final field, so code outside these two classes that reads leadTime probably exists and still needs a look. Arithmetic, the null check in getInstance, and the empty array returned on a parse failure all stay exactly as they are. A test should pin down that parseKey still turns a space-separated hex string into the same IrKey. It should also check that a pattern's modulation divided by repeat still reaches the generator.